The edit-video-info screen no longer compiles against the shared display helpers. It still imports InputClearHelper and StringTriple and reads its extras through getIntentParams<StringTriple>(). The screen needs to build again, read the video id, title and description from the launching intent the way the other screens now do, and keep its input fields, wait dialog and those three values reachable from the separate click and video-action handlers that drive it.

Today EditVideoInfoActivity reads its three string extras through getIntentParams<StringTriple>() and copies first, second and third into videoId, title and description. The display package seems to have moved on. Screens like AlbumManagerActivity and CloudVideoPlayerShareActivity now use IntentParams, and the clear-button helper is now ClearButtonBinder. So both the StringTriple import and the InputClearHelper import need replacing.

To keep the body of onCreate and the rest of the class untouched, I'll import ClearButtonBinder under the alias InputClearHelper. I'll also define file-private extension properties first, second and third on IntentParams that map to stringParam1, stringParam2 and stringParam3. The assignments can then stay as they are, with paramsTriple taken from intentParams. I could rename every call site instead, but that touches more lines for no gain. Keeping the extensions private avoids polluting IntentParams for other screens, and a short comment will say which callers send these extras. I still need to check that the order ClickHandler and VideoActionHandler use when they put the extras matches id, title, description.

The click and action handlers are separate classes, and they seem to need the EditTexts, the wait dialog and the three values. So I'll drop private on inputTitleView, inputDescView and waitDlgHelper, and mark videoId, title and description @JvmField. This mirrors what AlbumManagerActivity does. A test should launch the screen with known extras and check that the title and description fields come up filled with those values and that the save path sends the right videoId.